The game activities, including the simple five-colour screen, still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are now redundant. They add noise and trigger lint warnings. They also repeat the view type at each lookup, so changing a field's type means editing the cast too. The wanted outcome is view lookups that read cleanly without the casts, with each screen behaving exactly as before.

In onCreate, this activity looks up root, tvScore, tvBestScore, gameView, btnNewGame, animLayer, mAdView and the timer's TextView. Each lookup goes through findViewById with an explicit cast to LinearLayout, TextView, GameViewsimple5, Button, AnimLayer or AdView. A generic findViewById that infers its return type from the assignment target makes these casts redundant. Each field's declared type already says what the view must be, so the cast only repeats it and lint flags it.

I'm dropping the casts and leaving every assignment to its target type. The compiler infers the type parameter from the field or local declaration, and the same unchecked cast still happens at runtime. A wrong view type in the layout therefore still fails with a ClassCastException, just as it does now. Once inference is in place, the alternatives, such as view binding or a helper lookup method, are larger than this cleanup needs. The one case to watch is a lookup that isn't assigned straight to a typed variable, because it would lose its inferred type. Every lookup in this file is a direct assignment, so that doesn't arise.

The sibling activities have the same pattern: the compose7 variants, the compose7 puzzle and the four-colour screen. I'm applying the same removal there, including the this.findViewById forms. While in those files I'm also renaming a few unclear locals, such as rNG to random, changer and intentms to intent, newbundle to extras and phrase to score. There is no behaviour to test beyond confirming that the project builds and each screen still opens, shows its views and runs its timer. That build relies on the generic findViewById, which probably needs a compile SDK of 26 or higher and is worth checking.